The photo-directory grid adapter is cluttered with explicit (ImageView) casts on every view lookup through the view-holder helper. The casts are noise and hide mistakes, because they only fail at runtime. Lookups by id should return the expected view type directly, so adapter code reads cleanly and a mismatched type is caught by the compiler where possible.

In the adapter's convert method, every lookup casts the helper's result to ImageView. That covers the camera cell (setWrapImageResource then getView), the photo cell (setImageResource then getView), and the shared item_image and item_image_select lookups. This is probably because the helper's getView returns a plain View. I want getView to infer its return type from the assignment target, like a generic method bounded by View. Then these casts go away and the setter chain still returns the helper, so chaining keeps working. Nothing about behaviour changes. The same ids are looked up, and the layout-param, click and tag handling stay as they are.

The real change sits in the view-holder helper, and I still need to check it. getView has to become generic with an unchecked cast inside. setWrapImageResource and setImageResource must keep returning the helper type. Other adapters that call getView with casts will still compile, since a redundant cast is only a warning, but I should look through them. One risk: if the inferred type is wrong, the failure still comes as a ClassCastException at the call site. A test should confirm that the camera and photo cells still bind the right drawables and that selection state is reapplied after recycling.